When the first SMS check fails, the first run is still treated as complete, so the app never retries that check. The first run should stay open after a failed first SMS check, so it runs again on the next start or once SMS permission is granted.

Right now `tryToCheckSmsIfNeeded` resets the SMS check event in `state` when `checkFirstSms()` returns false. It still returns whatever `result` held before that. `onFirstRun` closes the first run whenever the result is `NoNeedToCheck` or `Checked`. So a failed first check that carried one of those results marks the first run done, even though the state was just reset to ask for another check. The reset and the return value disagree, and the retry never happens.

The smallest fix is to set `result` to `SmsCheckResult.NoPermission` in that failure branch. `onFirstRun` already treats that value as "keep the first run open", so its condition can stay as it is, with only its comment updated. I'm choosing this over a new enum value because callers probably already handle `NoPermission`. I should still check what other callers do with it, since they may show a permission prompt. A test should pin down that a failing `checkFirstSms()` yields `NoPermission` and that `onFirstRun` returns false.